The cumulative map has three problems when it is opened from a places list. It sometimes opens without framing the places, because their data arrives before the map is ready to move the camera. In follow mode the camera jumps to the user once and then stays put while the user walks. The POI filter button leaves the map for the category screen instead of filtering what is on the map. The map should always frame its content, keep following the user, and let the user choose which categories to show in place. A regression test should cover all three in one flow.

Today `CumulativeMapViewModel.frameContent` emits a camera move only when an animator is registered; if `animator` is still null the framing is dropped for good. In `BaseMapFragment`, the `FOLLOW_NAVIGATION` state launches one coroutine that reads `getLastLocation` once and animates to it, and nothing listens after that. `CumulativeMapActivity.openPoiFilter` just calls `appNavigation.openCategories()`, so the filter is really a way out of the map.

The framing bug is a race. When the loads finish on a fast dispatcher before the fragment calls `registerAnimator`, the pending framing is lost. I can record that framing was requested while no animator existed and run it when the animator arrives. That is smaller and more local than holding the loads back until the map is ready. For following, a `callbackFlow` around a `LocationListener` on the enabled providers gives a stream that the fragment can collect after the first last-known fix. I keep the `Job` so that any new button state cancels it, and the view lifecycle scope ends it when the view goes. For the filter, a dialog with the checkable category hierarchy of places and events keeps the user on the map. Dismissing it reloads the pois with the checked child categories.

There are a few edge cases. Without location permission, `requestLocationUpdates` throws `SecurityException`; I catch it so that following just sees no updates rather than crashing. The flow removes the listener in `awaitClose`, and it also stores each fix in `cachedLocation` so later last-location reads stay current. The category lists are loaded once and cached, so reopening the filter keeps the earlier checks. The dismiss handler does nothing if the categories never loaded.

The test first has to reproduce the race on purpose. I open the map through `AppNavigationFactory.openMap` with a `ToPois` animate policy and a `Places` load policy. Before starting the activity I set `DispatcherProvider.IO` to `Dispatchers.Unconfined`, so the reads return before the animator registers. I restore `Dispatchers.IO` in a `finally` so other tests are not affected. After the markers appear, the camera latitude should be near 49.764, which is probably where the fixture places sit. For following, I grant fine location permission, enable GPS on the shadow `LocationManager`, simulate a fix at 49.7 and click the location button. The camera should reach 49.7, then 49.8 after a second fix, which proves updates continue past the first one. I use the helpers `openStarted`, `settle` and `find`, which probably live in `MapScreenTest`.

For the filter, I click `filter_poi_button` and take the latest `AlertDialog` from `ShadowDialog`. I wait for its `RecyclerView` to show four rows, a count that probably comes from the fixture categories. Then I click the checkbox of every row not titled "Museums" and confirm. Clicking those rows only leaves Museums checked if the tree starts fully checked, which the checkable view holders probably do; I should confirm that. The markers' titles should then be exactly "Town Museum" and "Mill Museum". That pins down that the dismiss reloads the map with only the checked categories.